The profile screen's header picture is built inline through the generic titleImage helper. That leaves it with no composable of its own that can be previewed, tested, or reused apart from the whole screen. It should become its own composable that callers can position through a modifier. It must still render the same 120dp home card image under the profile title.

Right now the ProfileScreen column calls titleImage(120f, R.drawable.home_card) directly between ProfileText and the card loop. That helper takes a raw float size and a drawable, so the picture isn't a named piece of the profile UI. A caller also can't pass a Modifier to it. Other screens are being split the same way, for example HistoryScreen's History and the Google sign-in button in StateHelpers. So I want the profile picture to be a small @JvmStatic @Composable next to ProfileText that accepts a Modifier.

I'll draw it with Image and painterResource of home_card, with a null contentDescription, sized 120.dp and padded 8.dp. Padding applied after size insets the image within the 120dp box. I'm not sure titleImage used the same padding, so I still need to check that it matches. The screen will pass a plain Modifier, so its layout should otherwise stay put. A test should check that the image appears under the title at 120dp and that a caller's modifier is applied.